The test Javadoc comments across the app's Robolectric suites start with short codes like "L6:", "L7 rule:", "I13:" or "G1:". These seem to point at an outside feature checklist, but nothing in the code says what they mean, and a reader can't look them up. They add noise and will go stale as the list they refer to drifts. Each comment should read as a plain sentence saying what the test checks. The wording after the prefix stays as it is, with only its first letter capitalised where it now opens the sentence.

Each test in this member suite has a one-sentence Javadoc describing the behaviour it pins down. Examples are the homepage that opens and shares its link to WeChat, 加好友 with its approval toast, the VIP gate over the add limit, and accepting or refusing requests. Others cover deleting a friend, copying the WeChat ID, the remark name, common groups, my own card, follow lists, favourite weibo and the 大V application. Every one of those sentences starts with a tag such as "L6:", "L7:", "L7 rule:", "L8:", "L9:" or "L10:". The sibling suites do the same with their own codes: L2–L5 in the group tests, L13 for enterprises, I3, I12 and I13 in the marketing tests, and G1, G8 and G9 for the demand square.

The trouble is that the codes carry no meaning inside the codebase. Nothing defines them, so a maintainer reading "L7 rule:" has no idea what L7 is or why it is a "rule". The sentence after the tag already says what is being tested, and that is the part worth keeping. The tags also fit together badly. In this file, memberCard, followList, favouriteWeibo and bigVApplication are all tagged L6, even though they cover quite different screens. That suggests the grouping doesn't even line up with the tests any more.

I could define the codes somewhere, such as a legend in the base test class or a README. But that would tie the tests to a taxonomy that has to be kept in sync by hand, and the descriptions don't need it. Simply dropping the prefixes is the smaller and more lasting fix. The "rule" qualifier goes too. Where it mattered, the sentence already says so, as with "(the VIP gate stays)" or "instead".

The main edge case is capitalisation. Once the tag is stripped, sentences that began with a lowercase word need their first letter raised. So "a member of a joined group…" becomes "A member…", "over the add limit…" becomes "Over…", and "on my own homepage…" becomes "On…". Sentences that open with a Chinese UI label like 加好友, 查看微信, 备注名, 更多, 个人名片, 关注, 我收藏的微博 or 大V认证 have no case to change and stay as they are. I have to be careful not to reword anything else. The descriptions name real strings such as 提交成功，等待对方审核 and values such as list_type 3 and 6, and they should keep matching what the assertions check.

This isn't limited to this file. The same sweep has to cover GroupTest, EnterpriseTest, BiaodanTest, DemandSquareTest, HuokeTest and GroupInsideTest, plus any other suite that uses the same prefix style, so that no stray codes are left. Afterwards a quick search for comment lines opening with a capital letter, a number and a colon should find nothing. I also need to check that no test helper, report or other tool parses these prefixes, though since they sit in Javadoc comments that seems unlikely.

No behaviour changes. Only comments are touched, so no new test is needed and none of the existing ones should change outcome. What I want to confirm is that the suites still compile and pass exactly as before, which shows the edit stayed inside the comments. A reviewer should be able to read each description on its own and see what the test checks without knowing any outside numbering.